The fused location client factory declares the client it provides under an unclear type name, `i_2`, instead of the Play Services `FusedLocationProviderClient`. It should bind and return that real client type so it lines up with the module and the component that inject it.

Today `LocationClientFactory` implements `Factory` of `com.google.android.gms.location.i_2`. It caches nothing: each `get()` fetches the `Application` from `applicationProvider` and passes it to the static `provideFusedLocationClient`. That method wraps `instance.createFusedLocationClient(application)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name. The component now imports `FusedLocationProviderClient`, so a factory typed as `i_2` no longer fits. I could add an adapter around `i_2`, but naming the real client type directly is simpler. It touches three spots: the `Factory` type parameter, the return type of `get()`, and the return type of `provideFusedLocationClient`.

The runtime behaviour stays the same: the `Application` is still resolved on every call, the module is still asked each time, and the null-check message does not change. I still need to check that `LocationModule.createFusedLocationClient` returns `FusedLocationProviderClient`, and that every injection site in the component uses that type. `GeofencingClientFactory`, which was typed as `l`, already has the matching fix to `GeofencingClient`. A test should pin down three things: `get()` returns whatever the module creates, each `get()` calls the module again, and a null from the module throws `NullPointerException` with that message.